LiveClassPresenter repeats the same request plumbing in every network call: fetching the live-class allowance, loading a saved class for editing (Agora and non-Agora paths), creating a class (both paths), and deleting a session. Each one copies the same show-loading, threading, detached-view guard, hide-loading and error-handling code. Any fix to that flow has to be made six times and can easily drift between copies. I want that shared handling to live in one place inside the presenter, so each call only states its request and what to do on success. Behaviour toward the view must not change.

Every public call in LiveClassPresenter builds its request the same way. It calls mvpView?.showLoading() and then adds a disposable to compositeDisposable. It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). In both the success and error callbacks it returns early if mvpView is null, and otherwise calls hideLoading(). Errors go to handleError(e as? RetrofitException, null, null). The only things that differ between the copies are the dataManager call and the line or two of success handling. The two fetchLiveSession branches also check response.data and call showError(response.message) when it is null.

I'll pull this into one private generic helper in the presenter: load(request: () -> Observable<T>, onSuccess: (V, T) -> Unit). It calls showLoading, subscribes with the usual schedulers, and on success passes the non-null view and the response to the callback. On error it hides loading and calls handleError as before. The success callback takes the view as a parameter because each call site otherwise has to re-fetch mvpView and null-check it. Here the helper has already done that check. T is bounded by Any because RxJava 2 Observables can't emit nulls, and the bound keeps the callback's parameter non-nullable. I'm assuming every dataManager method here returns an io.reactivex.Observable, and I still need to check that. If any of them returns a Single, the helper won't accept it and I'd need an overload.

One option is a shared transformer that bundles the two scheduler calls. That would remove only a fraction of the duplication and leave the loading and view-guard logic copied everywhere. Another option is moving the helper into BasePresenter. That would help other presenters, but it is a wider change than I want right now. A private function keeps the change contained, and I can promote it later.

I'm passing the request as a lambda, not an Observable, so nothing is built before showLoading runs. That keeps the current order, where showLoading comes before the dataManager call. For createLiveClass and createLiveSession, the JSON body is still assembled before load is called, as it is now. In fetchLiveSession and the create call, showLoading currently runs once before the isAgora branch. After the change it runs inside load in whichever branch is taken. That is still exactly once per call. The response.data null check stays inside each onSuccess callback, so a missing payload still reaches showError while loading is already hidden. deleteLiveSession ignores the response value and takes `_` in its callback. It still calls onLiveSessionDeleted.

Edge cases stay as they are. If the view detaches mid-request, both callbacks return before touching it. That includes skipping handleError, which matches the current code, since every error callback returns early when mvpView is null. A non-Retrofit throwable still reaches handleError as null through the safe cast. I need to add the io.reactivex.Observable import. After the change, the RetrofitException import is still used by the helper.

Tests should pin down the behaviour per method: showLoading before the request, hideLoading on both success and failure, and the right view callback with the right payload. The fetchLiveSession tests should cover both isAgora values, including the null-data path calling showError with the message. A detached view should see no calls after the response arrives. Errors should reach handleError exactly once. Using a trampoline scheduler provider with mocked dataManager observables should make these tests straightforward.